After a diagonal collision, where a ball's horizontal and vertical speeds are equal in size, and when a ball has no horizontal speed, balls in the pool game get the wrong group or level. They then move or act wrongly afterward. Both cases should leave the balls in a consistent state.

In the collision branch where Math.abs(velX[ix]) equals Math.abs(velY[ix]), the code flips the sign of balls[ix].group, resets balls[other].level to 0 and gives both balls the same averaged variant. But it sets balls[other].group to 1, which looks like a lost minus sign, so I expect -1 there. In the later block, balls[ix].level is negated. Then, if velX[ix] is 0, lineStartX[ix] is decremented and level is set to -1. That throws away the negation just made and leaves group untouched. It is probably a wrong-field slip: group is what should become -1, and the negated level should stay.

I will correct the sign and the field in place rather than rework the branches, because the surrounding logic already treats these fields this way. A test should set up an equal-speed diagonal hit and check that the other ball's group is -1 and its level is 0. A second check should confirm that a ball with velX 0 keeps its negated level and ends with group -1.